The push service and the realtime-database code call Firebase through unclear single-letter methods like `a(...)` instead of the documented API. That makes them hard to read and review. They should use the standard names (`getData`, `onNewToken`, `getInstance`, `subscribeToTopic`, `getReference`, and so on) without any change in behaviour.

Right now `onMessageReceived` reads the payload through `remoteMessage.a()` and ignores messages whose data map is empty. Otherwise it picks `rand` in 1..99999 and passes both to `handleData`. The token callback is an overridden `a(String)`. It saves the token and subscribes to the "beball" topic through `FirebaseMessaging.a().a("beball")`. Nobody can tell from those names which callback or call is meant. I want the documented names: `getData()`, `onNewToken`, `FirebaseMessaging.getInstance().subscribeToTopic`. Behaviour stays identical: the same empty-data check, the same random range and the same topic string.

This has to land together with every other caller, or the build breaks. `MainActivity` and `IntroActivity` switch to `getInstance`, `getReference`, `child`/`getValue`, `addListenerForSingleValueEvent` and `updateChildren`. The test helpers change the same way. I also rename the cryptic locals `na` and `aD`. Other files probably need the same sweep. `PushJobsTest` should call `onNewToken("tok-1")` and check two things: the token lands in `PrefKeys.fcmToken`, and "beball" appears among the subscribed topics.